On the personal information screen, confirming a new gender in the gender picker should save the gender and leave everything else on the screen alone. At present the nickname that was showing before the change does not reliably stay shown afterwards, so the profile looks wrong or blank right after an unrelated edit.

The screen loads the user's nickname into nickname_information_txt on launch. Tapping sex_information_txt opens a PopupWindow picker, and its btn_confirm saves the gender. The fault is that the nickname display does not survive that save. My guess is that the gender-save path rebinds or refreshes the screen's fields from data that lacks the nick, or from an incomplete reply, and so overwrites the label. I still need to read the activity to confirm which. The better fix is to have the gender update touch only the gender, or to merge the reply into what is already known. Reloading the whole profile or re-setting the nickname by hand would hide the problem rather than fix it.

The test should seed the stored user with nick "小张", launch the activity and check that the nickname shows. It then opens the picker, confirms the default choice and lets the work settle. Finally it asserts two things: the stored user's gender is now 3, and the same TextView still reads "小张". Checking both ensures the save really happened and the nickname was not disturbed.